The Robolectric job tests (nearby, shop, wallet, login, profile, splash, registration, home) leave the app started by each test still running when the test ends. Each test should end with the app shut down, so that no state leaks into later tests and results do not depend on run order.

Each of these test classes drives the app through AppRun and then simply returns. Nothing tears the app down afterwards, so whatever the run left behind can probably carry over into the next test in the same JVM. That covers open activities, fragments, and possibly timers or listeners. The nearby test already works around one overlap by giving each test its own place far from the others on the shared server. Lingering app state is a different kind of coupling, and that trick cannot address it.

AppRun.finish() should already exist as the counterpart to starting the app, but I still need to check what it actually cleans up. I'll call it from a JUnit @After method, finishApp, in every affected class. That way it runs even when a test fails partway through. The alternative is calling it at the end of each test method, which is easy to forget in new tests and gets skipped when an assertion throws. A shared base class would also work, but these classes use none today, so a small per-class hook is the least disruptive choice. To check the fix, the tests should pass both alone and together, in any order.